The delivery merchant detail card shows wrong or stale sections. The "050" phone hint appears whenever "050" occurs anywhere in the number, when it should only appear for numbers that begin with it. When a merchant has no time data, part of the hours area stays on screen. Break-time rows and the tag area can keep the state of a previously bound merchant. The map can pile up old markers and does not handle marker taps. Each bind should show exactly the current merchant's data.

Right now the phone hint visibility is driven by phoneNumberFormatted.contains("050"), and the comment above it says so outright. A number like one with "050" in the middle gets the hint even though the hint is about the prefix. The fix is simply startsWith("050"), and the comment should say the hint shows only for numbers starting with "050". A test should pin a number starting with "050" showing the hint and a number containing "050" later in the string hiding it.

The time section has two branches. When timeDataList is a non-null empty list, the code hides the time and break-time views, but timeContentsLayout is never touched, so its container can remain visible. I will hide it there too. In the else branch, which a null list also reaches, breaktimeContents is hidden and breaktimeLayout cleared before the loop rebuilds break rows, but breaktimeTitle and breaktimeAddContents keep whatever visibility the last bind left. Since holders get reused, I reset both to gone alongside breaktimeContents, and let the loop make them visible again only when it finds break data. I still need to check that the loop below actually re-shows them in that case; otherwise break time would vanish entirely.

For tags, the non-empty branch inflates tag items but never makes tagLayout visible, so if an earlier bind hid it, new tags are added to an invisible container. Making tagLayout visible at the start of that branch is the smallest correction. I should look at the empty-list path to make sure it hides the layout, so the two paths stay symmetric.

On the map, markers are added on each bind without clearing, so repeated binds can stack markers. Calling googleMap.clear() before addMarker resets it; I place it after setInfoWindowAdapter, since clear removes map objects like markers and I want the fresh marker and adapter to be the only state. I also register the holder as the marker click listener via setOnMarkerClickListener(this); I need to confirm the class implements GoogleMap.OnMarkerClickListener and what its handler returns, because that decides whether the default info-window behavior still runs.